A message I delete comes back after the next sync. The sync saves it again and it reappears as if I never deleted it. Once deleted, a message should stay deleted no matter how often a later sync delivers it.

In the conversation table binding, the event id column carries a constraint, and the comment says it keys the row. So saveConversation's insert-or-replace overwrites the stored row whenever the same message arrives again. That replacement is wanted, because it stops duplicates and gives a fresh insertedAt for paging. But it probably also overwrites a row whose deletedAt is set, and that undoes the delete. I could change the conflict handling at the table level, but ordinary re-saves still need the replace. So I'll put the guard in ConversationRepository instead: look up the existing row by id and return early if its deletedAt is not null.

This file keeps the same id column and the same constraint call. I'm only folding the definition into fewer lines, renaming it idDef, and rewriting the comment so it names saveConversation's replace. Some things still need a look: what happens when c.id is null (the lookup uses an empty string), and whether other save paths skip the repository. A test should save a message, delete it, and save it again. It should confirm there is still one row and that it is still deleted. It should also confirm that re-saving a message that was never deleted still replaces the row and refreshes insertedAt.